Mineral types are identified across the code base by bare integers: 0 for apple, 9 for an empty bottle, 42 for the "forbidden" icon, and so on. The texture lookup for minerals, the grinder recipes, the liquid converters, the cargo station filter and the random liquid recipe all repeat these numbers. Nothing ties a number to its meaning. Reading or changing any of this code means keeping a mental table of codes, and a mistyped number compiles without complaint. Each mineral type should be referred to by a readable name wherever it is used. Behaviour and saved values must stay exactly as they are today.

Right now `getMineralTexture(int type, int zoom)` is a switch over the literals 0 through 42. Each case returns either a zoom-dependent texture such as `appleTexture.getTexture(zoom)` or a single fixed icon such as `itemIcon`, `waterIcon` or `forbiddenIcon`. The only way to know that case 5 is the "no filter" item icon, or that 14 is the full-bottle picture, is to read the return value. The same numbers are repeated elsewhere. `Grinder` maps 13 to 10 and 2 to 24 in `packRecipes`. `LiquidConverter` switches on 7, 8 and 18 to 21 for liquid pseudo-minerals and on 10, 11 and 22 to 25 for bottles. `CargoStation` uses 5 and 42 as filter entries and 2 as junk. The codes are a shared vocabulary with no single definition, and that is the real problem.

I want one place that names every code, with each use site referring to it by name. Java enums are the obvious alternative, but `Mineral.type` and every method signature here pass an `int`. The values are probably also persisted in saves and level data and compared against -1 as a "no filter" sentinel. Moving to an enum would ripple through serialization and every API. A holder of `public static final int` constants, `MineralType`, keeps the ints intact. Because they are compile-time constants, they stay legal as `case` labels, so the switch keeps its shape and only its labels change.

The naming has to separate the two kinds of entries the switch already treats differently. Real minerals have zoomed textures: APPLE, CHEESE, JUNK, BOTTLE_WATER, PILL_HYDROGEN, CONTAINER_IRON and so on. Display-only pseudo types return a flat icon, and I'll prefix those with FAKE_: FAKE_NO_FILTER, FAKE_WATER, FAKE_ARROW, FAKE_NOTHING, FAKE_PLUS, FAKE_FORBIDDEN. That makes it visible at the use site when a code is a UI marker rather than something that can sit on a belt. Liquids need care. FAKE_WATER (7) is the icon-only liquid, BOTTLE_WATER (10) is the bottled mineral, and ICE_CUBE (13) is what the grinder packs into water. The names must keep those three apart.

The main risk is a transcription error. Every constant must carry exactly the number its case used before. Any slip silently swaps a texture or breaks a recipe, and since all labels must stay distinct, a duplicated value only fails to compile if two labels collide. I'll check every constant against its old literal in each file I touch, and keep the values in their current order. The -1 sentinel in `CargoStation.setFilterMineralType` is not a mineral type, so it stays as it is. The `default` fall-through behaviour in the converters also stays unchanged.

Beyond this renderer, `Grinder`, `LiquidConverter`, `CargoStation` and `RecipeRandomWithLiquid` get the same substitution in this pass. Other files that still hold raw mineral codes need a look, since mixing names and literals would defeat the point. The comment in `Grinder` that still says "Type 9" can be reworded later, but it remains true. The grinder's unpack map is built by reversing the pack map, so the pack values must stay distinct. That already holds, and renaming doesn't change it.

A test should pin the numeric values themselves: assert that APPLE is 0, FAKE_NO_FILTER is 5, BOTTLE_EMPTY is 9, FAKE_FORBIDDEN is 42, and so on. That guards save compatibility. It should also check that `getMineralTexture` returns the expected texture or icon for each constant. For `LiquidConverter`, a round trip should map each liquid to its fake mineral and back, and from bottle to liquid and back to the same bottle. For `Grinder`, the packRecipes pairs should resolve to the same numbers as before.